The holidays calendar test drives the long-press day menu inline: it opens the dialog, checks the first item's label and clicks it. Other holiday tests need the same steps. I want one shared, readable way to pick an entry from a day's menu, so each test does not repeat the dialog handling.

Right now the test long-clicks dayCell(calendar, today) and waits with settle until ShadowDialog.getLatestDialog() is an AlertDialog. It casts the dialog, asserts that item 0 of the list adapter reads R.string.set_dayoff, and performs an item click at position 0. This ties the test to position 0 and to Robolectric's ShadowDialog. I am replacing that block with a helper call, pickFromDayMenu(screen, today, R.string.set_dayoff), so the test says what it means: pick "set day off" from today's menu. The helper probably needs to look the item up by its label rather than by index, so it works for entries that are not first. Its definition still needs a look, and it should fail clearly if the label is missing.

Once the block is gone, the ShadowDialog import is unused, so I drop it. The AlertDialog import may still be used elsewhere in the file, which needs checking. The assertions that follow stay as they are: today's cell turns Color.WHITE, isHoliday(today) holds, and tomorrow's cell is still white.